On the worker info edit screen, the field for the worker's remark is exposed on the binding as thirdEditText. That position-based name says nothing about what the field holds, so it is easy to wire up the wrong input. The binding should expose this field under a name that says it is the remark, so the activity and later changes read clearly and stay correct.

WorkerInfoModifyActivityBinding has a row of ClickGetFocusEditText fields named by position: firstEditText, secondEditText, thirdEditText, fourthEditText, fifthEditText. The third one is the remark input, but nothing in its name says so. I want to rename it to editRemark in the field declaration, in the constructor parameter, and in the assignment inside the constructor. I'll keep its type and its place in the parameter list. That way the constructor signature only changes in name, and any subclass passing arguments by position still lines up.

Renaming a generated-style binding field is only safe if everything else agrees with it. The layout's view id probably needs to become the matching id. Any BindingImpl subclass that forwards the view into this constructor needs a look. So does every use of binding.thirdEditText in the activity or view model, which will stop compiling until it is updated. I'm leaving the other position-named fields alone so the change stays narrow. A test or manual check should confirm that the text typed in the remark field is the text read back and saved as the remark, and that the fourth and fifth fields are unaffected.